When I change several publicity settings one after another in an open privacy-settings list, the list does not reliably show each new value. Status updates are written on whatever thread the server's answer arrives on. Observers should see every status change on the main thread, so the open screen follows each change in a row.

Right now statusFlowable is statusSubject.hide(). It only keeps subscribers from pushing values, so events are delivered on the calling thread of setStatus. The save and load tasks call setStatus from the threads the server's answers come on. Subscribers that touch views therefore run off the main thread, and the open list probably misses or garbles updates when two changes land in quick succession. I'll make the exposed stream observeOn AndroidSchedulers.mainThread(). Delivery is then always on the main thread, and the exposed stream is still one subscribers cannot push into. Hopping threads in each subscriber instead would be easy to forget.

The existing rule still holds: statusMap is written before accept, so a main-thread observer re-reading the map sees the new status. Each emission is queued to the main thread rather than delivered inline, so any caller that expected a synchronous callback needs a look. The test should pick two settings in a row and wait for each row's displayed value to update, mail to users and my post to linked.